When adding or editing an authorized guest, if the server rejects the submission, the error toast appears but the submit button stays disabled. The user is stuck and cannot correct the input and resubmit without leaving the screen. After a failed submission, the button should be usable again.

In AddAuthGuestActivity there are two submission callbacks, probably one for adding a guest and one for editing. Each handles the server response the same way. On success it calls setResult with RESULT_OK and then finish. Otherwise it shows data.errmsg in a short toast through DialogUtils.showToast. The submitButton is probably disabled before the request goes out, to block double taps. The success path never needs it back because the activity finishes. The failure path never turns it back on, which is the bug.

The fix is to call submitButton.setEnabled(true) in both failure branches, just before the toast. I'm keeping the change in the failure branch rather than re-enabling the button at the top of the callback, because that would briefly leave it tappable before finish on success. Network-error callbacks, if there are any, still need a look, since they may leave the button disabled too. A test should check that a non-success response leaves the button enabled in both the add and edit flows.